The dealer page with its two tabs, a recommended list and a nearby list, talks to the support library's TabLayout, tabs and child fragment manager through opaque names like O000000o and O0000Oo. Nobody can tell from the code what each call does, and it does not line up with the standard API the rest of the module is moving to. The page should use the library's normal names throughout. Its behaviour must stay exactly the same: tab switching, the location-permission fallback to the previous tab, click tracking, and reloading the lists when the page becomes current.

Today the fragment implements a TabLayout listener interface with an unclear name and overrides three methods whose names say nothing. From their bodies I can map them. The one that reads the position, shows or hides child fragments and tracks clicks is the selected callback. The one that stores selectedTabIndex and deselects the tab is the unselected callback. The empty one is the reselected callback. The child fragment manager calls follow a consistent pattern: one call opens a transaction, one adds a fragment to the container, one shows, one hides, and a final one commits. On the TabLayout, one name covers registering the listener, fetching a tab by index and adding a tab, depending on the argument type. Another creates a new tab, and on the tab itself there are calls for the position and for select.

The goal is readability and alignment with the real support-library API, so I map each call one-for-one to its standard name. The class will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Transactions become beginTransaction, add, show, hide and commit. Tab handling becomes addOnTabSelectedListener, newTab, addTab, getTabAt, select and getPosition. I keep each transaction as its own beginTransaction/commit pair rather than merging show and hide into a single transaction. Merging would be tidier, but it changes commit ordering, and that does not belong in a pure rename.

The overloaded name on TabLayout needs the most care. The same opaque call means addOnTabSelectedListener when given this, addTab when given a Tab, and getTabAt when given an int. I decide each case by the argument, not by the name. That matters most in the permission branch: there, the tab at selectedTabIndex has to be fetched and then selected, so the user lands back on the tab they left. The comment there refers to the unselected callback by its old name, so it needs to point at onTabUnselected.

Other call sites move with this. The child fragments' loadData becomes onVisible, and the LocationHelper call becomes setCallback with a null LocationCallback. Those names are defined outside this file, so I need to confirm the child dealer fragments and LocationHelper are renamed to match. I also need to confirm setCallback still triggers the request that the comment describes, because that request is meant to happen on every switch to tab 1, even without permission. The sibling classes CarStyleDealerContent, MarketCarIndexFragment and CarVideoFragment go through the same conversion, so the module ends up consistent. Any remaining users of the old interface name need a look as well.

The edge cases are the ones the existing logic already handles. The isAdded checks keep the fragments from being added twice. The null check on tabLayout inside the loop returns early with a toast. Only index 0 starts out marked selected. Tab clicks are tracked only while visibleToUser is true. When permission is missing, the code returns before TabHelper.selectTab, so tab 1 never stays marked. The title check on "CarModel_Dealer" reloads only the lists that exist. None of this logic changes; only the names it calls through do.

A test should pin down several things. Selecting tab 0 shows the recommended fragment, hides the nearby one and calls onVisible on the recommended one. Selecting tab 1 with permission granted does the reverse. Selecting tab 1 without permission asks for permission, selects the previously unselected tab again and leaves the fragments as they were. Finally, onTabUnselected records the position that the fallback later uses.